The Scrum migrator still relies on the old id-sequence and team-setup classes, which the rest of the server no longer uses. It should get card ids and create the default team through the current equivalents, so it keeps building and migrated projects stay consistent with everything else.

Right now `ScrumMigrator` takes each new card's id from `IdSequence.getInstance().nextCardId()`. After migrating user stories, it builds the default team with `TeamSetup.createDefaultTeam(this.project, counter)`, using a `SetupCounter`. Other classes are moving at the same time, for example `RequestContext` becoming `InstanceConfig` in the render tasks. So these imports and call sites have to follow. A thin adapter that keeps the old names would only postpone this, so I'll point the migrator straight at the replacements. Card ids will come from `OrganizationIdSequencer.getCurrent()`, and the team will be created by `DefaultTeamPatch.createDefaultTeam` with a `LocalCounterSource`.

The behaviour should probably stay the same, but one thing needs a check. `getCurrent()` sounds like it depends on the current context, while the old `getInstance()` sounds global. If so, the migrator must run with the right organization context set, or card ids could come from the wrong sequence. I also need to confirm that `createDefaultTeam` still takes the project and counter in that order.

A test should migrate a UeXceler project. It should confirm that each use case becomes a card with a fresh, non-clashing card id and that a default team exists. It should also check that `setUeXceler(false)` and `setScrum(true)` are still applied.